Every network callback in the app checks the server's response code against the bare number 999 to decide whether a request succeeded. The same magic number is repeated in MainActivity and in many other activities, including the taotu, notify, angles and payment screens. Comments in those places also refer to "code 999". The literal carries no meaning when read on its own. If the success code ever changes, every copy has to be found by hand. We want one named, shared definition of the success code that all response checks use, with the app's behaviour left exactly as it is.

Today each DefaultObserver's onNext in MainActivity first calls check(jsonObject). It then compares jsonObject.optInt("code") with 999 before it reads "reply". That covers the user lookup that leads to goChat, the two preview calls, the cacheTaotu/cacheTuku pair, the lone cacheTaotu call, and the block that fills XBApplication.getInstance().object1 or sets it to an empty JSONObject. TaotuMineActivity, TaotuEditActivity, AnglesActivity, UserPayActivity and the notify activities use the same pattern. Nothing is broken at runtime. The cost is readability and upkeep: 999 is a protocol value copied everywhere, and nothing ties the copies together.

I will add a SUCCESS constant in com.galnodor.common.Constants, set to 999, and replace each literal with Constants.SUCCESS, importing Constants where needed. I also considered moving the success test into BaseActivity, next to check(), so callers would use something like isSuccess(jsonObject). That would mean changing how check behaves or how it is layered, and I would have to look into that first. Some callers also branch on the else path: UserPayActivity, the notify screens and the object1 reset in MainActivity all do. A plain constant keeps every call site's structure as it is and changes only the name, which is the smallest safe step.

There are edge cases to keep intact. optInt returns 0 when "code" is missing, and that still fails the comparison just as before. SUCCESS has to be a compile-time int so it compares exactly like the literal did. The else branches that show the server's "msg" or reset object1 must stay untouched. The comments that say "code 999" in TaotuEditActivity, AnglesActivity, UserPayActivity and the notify activities should now say SUCCESS, so the comments don't drift away from the code. I still need to search the rest of the project for any remaining 999 comparisons so none are missed.

For testing, a simple unit test should assert that Constants.SUCCESS equals 999. That pins the protocol value so that a change to it is deliberate. Beyond that, a response with code 999 should still take the success path in a representative observer. Any other code, and a missing code, should still take the fallback path.